When the activity list opens an activity's detail, the screen shows the activity but says nothing about who organised it or how active they are. The detail should also show the organizer's count of activities, such as "1 activities organised", so readers can judge the organizer.

The detail test in ActivitiesDetailActivityTest logs in through the stub server, posts one activity and opens ActivitiesDetailActivity with the detail the list sends. It checks the "River cleanup" title, then following and consults. Nothing on the screen reflects the organizer, so the detail the list passes, or a lookup the screen makes, has to carry the organizer's activity count. The screen then renders it in the form "N activities organised". I'll probably fetch the count from the server rather than trust a field the caller fills in. That keeps the number right even when the list's copy is stale.

The screen needs a view for the count. The stub server probably needs to answer with the organizer's total, and that part still needs a look. The test pins the simplest case: one posted activity gives "1 activities organised". The wording stays the same for a count of one. Alongside this, the group home screen gets a new test checking that it lists activities posted in the group.